Userscripts whose header was saved with Windows CRLF line endings lose their metadata: name, matches and the rest come out wrong or empty. Separately, an inline data-URI @require whose script body contains commas loses those commas. Both should load exactly as written.

The metablock parser splits on "\n" alone, so with CRLF every line keeps a trailing "\r". metaLineRegex.matchEntire then probably fails to match those lines, or the captured value keeps the stray carriage return, so the name and match patterns are lost. Kotlin's lines() splits on "\r\n", "\n" and "\r", which fixes this without changing how LF-only headers are read. A test should parse a header built with "\r\n" and check that the name and matches come out the same as for the LF version.

For data: URIs the code splits on every comma, takes the first piece as the encoding and then joins the rest with an empty string. Any comma in the payload, such as an array literal, is silently dropped. Joining the rest back with "," restores the payload exactly and amounts to splitting only at the first comma. Base64 payloads contain no commas, so they behave as before. A case with a comma in a plain-text payload is worth a test too.